The ideas list adapter calls the RecyclerView, layout manager and view holder through short, unclear names (e(), j(), c(), a(), b()). It also still refers to the database's idea accessor and the position-listener callback by names that the surrounding app is moving away from. The adapter should build against the current support library and app APIs and behave as it does now. New ideas animate in at their position, the list stays pinned to the top when the user was already there, taps map to the right idea, and the results are released when the adapter is detached.

Right now IdeasAdapter sets up a DbResultsController sorted on "date" over Bootstrap.INSTANCE.database.ideaController and registers itself as the PositionListener. Its change callback, onChange, reads the first completely visible position through layoutManager.j(), notifies via c(position), and scrolls with recyclerView.a(0) when both that position and the inserted position are 0. Click handling reads the holder position through e() and skips NO_POSITION. The override named b(RecyclerView) is meant to release the results. None of these names say what they do, and if they no longer match the library they will either fail to build or quietly stop overriding anything.

I'll map each one to its real API: getAdapterPosition, findFirstCompletelyVisibleItemPosition, notifyItemInserted, scrollToPosition and onDetachedFromRecyclerView. The last one matters most. If b() stops being a real override, release() never runs and the results controller leaks. The PositionListener callback is becoming onInserted, and the database accessor is becoming ideas. PhotosAdapter is getting the same treatment in parallel, so I'll keep the two adapters shaped alike rather than add a shared base class now. I'll also update the class comment so it names onInserted.

The ordering has to stay exactly as it is. The visible position is read before notifyItemInserted, so it reflects the list before the insert, and load() still runs last so callbacks find layoutManager and recyclerView already assigned. A test should check four things. Inserting at 0 while the top item is fully visible scrolls to 0. Inserting while scrolled away, or at a position other than 0, does not scroll. A click whose adapter position is NO_POSITION is ignored. Detaching the adapter calls release() on the results.